When a network call in FarmerViewModel fails, the LiveData returned to the screen never gets a value. Observers just wait, so the UI cannot stop a loading state or show an error. Failed requests should notify observers the same way successful ones do.

Each request method in FarmerViewModel creates a LiveData, enqueues a Retrofit Call<String>, and returns the LiveData. Its onFailure callback is empty. On a network error or exception the LiveData is never set, and whatever the fragment or activity observes never fires. It probably keeps a progress indicator up forever. The fix is to always emit something in onFailure so the observer gets a signal it can treat as failure.

The first four methods get an empty string. I read that as "no usable response", which callers can probably test with an isEmpty-style check next to their existing success parsing. The method near line 318 gets null instead. I should still check how that method's observer reads the value so null does not crash it, since observers elsewhere may assume a non-null string. A test should stub the call to fail and confirm each LiveData emits exactly the expected empty-string or null value.